The channel check in MainActivity is named isChannelValid, but it returns true when the channel lies outside every allowed range. Its call site and tests read backwards as a result. The name should match what the method returns, so readers and test authors are not misled.

The method carries a comment saying it returns true when the channel lies outside every allowed range. Its one caller in the channel-entry handling shows an "Invalid Channel" toast and falls back to defaultChannel when the method returns true. So the behaviour is right, but the name says the opposite of what it returns. The tests make this worse: assertFalse on a valid default channel reads as "the default is not valid". The problem is only the name, so I rename it to isChannelInvalid. I don't flip the boolean and rename the callers, because inverting the logic would mean touching every range comparison and negating the caller, which risks changing behaviour.

Every reference has to move with the rename. That means the caller near the arfcn parsing and the test class ChannelAndCoordinateRulesTest, including its comment. Existing assertions keep their expected values, covering the plain and UL-version ranges and the defaults, which should all come back false. I still need to search the project for any other callers.